The catalog UI tests keep repeating the same steps: tap a text on a screen, wait until that screen starts another activity, then follow to it. One private helper already does exactly this, but its name and wait message only talk about contributor rows on the details page, so the category tests copy the three steps inline instead. The "see more" helper also carries its own private walker for shown views. I want one general way to tap and open the next screen, with no duplicated view walking, so the tests stay short and consistent.

Today `tapContributor(details, name)` clicks `name` through `AppHarness.click`, waits with the message "the list behind $name" until `shadowOf(details).peekNextStartedActivity()` is non-null, and returns `AppHarness.follow(details)`. Nothing in its body is specific to contributors or to the details screen. Even so, `freeCategoryOpensItsFreeTitles`-style tests on the grid and `schoolCategoryOpensItsSubcategories` on the main page write out the same click, wait and follow by hand, with the message "the category's screen". That is the same behaviour under a different name, and the copies will drift apart.

My plan is to rename the helper so that it says what it does: tap the view showing a name on any screen and return the screen that opens. The parameter becomes a general `screen`, and the wait message becomes "the screen behind $name", which reads correctly for a person row, a publisher row or a category tile. The two author/publisher tests and the free-publisher test then call it under the new name. Both category tests drop their inline three-step block and call it too. Their assertions on the activity class and the later waits for visible titles stay as they are, so each test still checks the same outcome.

In `seeMore` there is a nested `all(v, out)` that collects `v` and, recursively, its children, but only while each view `isShown`. It is used for scrolling every visible `RecyclerView`, for finding the smallest section that holds both the title and the "More" text, and for finding the button inside that section. I want these calls to go through the shared shown-view walker `findAll` and not through a private copy. I still need to check that `findAll` keeps the same meaning: it must include the root itself and must skip hidden subtrees. If it walked hidden views, `minBy { size }` could choose a different section, and the "More" lookup could land on an invisible button. If `findAll` does not yet exist with that meaning, I have to define it at class level with exactly the old semantics.

I considered keeping `tapContributor` and adding a second, category-specific helper next to it. That would leave two functions with identical bodies, which is the duplication I am trying to remove. I also considered moving the helper into `AppHarness`. That may be worth doing later, but the change there affects other test classes, so for now I keep it private to this class. The bib tests are getting a similar cleanup in parallel, where two sheet/dialog confirm helpers become one generic one.

One edge case is timing. The old inline category blocks already settled for 100 ms inside the wait, just as the helper does, so moving them onto the helper does not change how they poll. The only visible difference is the failure message text. Another edge case is the click itself: `AppHarness.click` has to find the text on the given screen. The category tests already relied on that, so nothing new depends on it.

Since this only reshapes test code, the existing tests are what pin it down. The author, publisher, free-publisher and both category tests should still reach the expected activity classes (`ContentListActivity`, `PublisherBooksActivity`, `SubcategoryActivity`, `ClientSubcategoryActivity`) and still see the same titles. The tests that use `seeMore` should still open the right section's screen, which confirms that the shared walker matches the old shown-only traversal.